The notification settings are stored in application statics whose names say something else. The on/off switch lives in `crashReportEnabled`, the sound/vibrate bit mode lives in `pendingCount`, and the pay-voice toggle lives in `debugMode`. Anyone reading the settings screen, the IM services or the tests is misled about what these values control. They should carry names that match their purpose. Behaviour, stored preference keys and defaults should stay exactly as they are.

Today NotifySettingActivity reads the initial state from `EETOPINApplication.crashReportEnabled` and from the bits of `EETOPINApplication.pendingCount`: 0x01 is sound and 0x02 is vibrate. On save it writes both back and persists them under "notify_enable" and "notify_mode" in "sharedpref_others". The application's onCreate also loads `debugMode` from "NOTIFY_PAYSOUND_ENABLE". IService uses that value to decide whether to speak the payment amount. Nothing about crash reporting, pending counts or debugging is involved, so the names are simply wrong. I'll rename the fields to `notifyEnabled`, `notifyMode` and `paySoundEnabled`. That is cheaper and clearer than adding comments or wrapping them in getters, because the statics are read directly across many classes.

The preference keys must stay untouched so existing installs keep their settings. The defaults in the field initializers also stay as they are: true, 0 and true. So do the fallbacks read from prefs: true and 3. Every reference has to move together or the build breaks. That covers the activity, EETOPINApplication, IMservice, IService (playBeepSoundAndVibrate, PushNotify_Chat, PushNotify_Pay, doPayResult) and the tests that set or assert these statics, plus probably some files I still need to grep for. The existing tests should keep pinning the bit layout. Toggling audio, then vibrate, then audio from the default 3 should give modes 2, 0, 1, both in the static and in "notify_mode". A fresh onCreate should reload the saved state.